The search top view model calls its disposables, its LiveData fields and the RxJava scheduler through short, unclear method names instead of the standard library calls. It should use the usual clear, setValue and io-scheduler calls so it builds against the libraries and reads plainly, like the API classes.

Right now onCleared calls disposables.b(), and fetchFilterCategories and the init-params path publish through .o(...) on the LiveData fields. requestFilterCategories subscribes the config completable on Schedulers.c(). The meaning of these names is unclear. The intent is clear, though. The composite should be emptied when the view model goes away. The connectivity flag and the params should be set as LiveData values. The network fetch of filter categories belongs on the I/O scheduler, not on a computation pool. So I'll use clear(), setValue(...) and Schedulers.io(), the same switch PurchaseApi, PointApi and MetaApi are making to create, parse, subscribeOn and io. I'm leaving the other operator calls in the chain (disposables.c, .q, .l, .o) as they are for now.

I'm choosing setValue over postValue, which assumes fetchFilterCategories and the params setter run on the main thread. The callers still need a look to confirm that. Calling clear() on a disposed view model is harmless. A test should check that a pending subscription is disposed when onCleared runs, and that fetchFilterCategories publishes the connectivity boolean. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks, it should also check that the fetch subscribes on io and delivers onFetchComplete or onFetchError on the main thread.